The season-guess detail screen no longer builds against the current shared classes. The quiz option model, the view injector, the analytics helper, the toast helper and the task-completion manager have all had members renamed, and this activity still refers to the old names. It should compile again and keep behaving as before. It loads an option and shows its title, participant count and selection hint. It lists entries, places a bet, reports success, marks the daily task and closes. The sibling guess screens are being moved to the same names, so this screen should match them.

Today the activity reads option.seasonId, option.quizId, option.joinCount and option.maxChoiceCount. It calls InjectUtil.inject in initLayout. On a successful bet it calls MtaHelper.trackEvent, UIUtil.showIconToast and TaskDoneManager.markTaskDone. None of these resolve any more. The related screens, SeasonGuessActivity and GuessUserFragment, are being updated to the same new names, for example injectViews. So the cause is one rename across the shared model and utility layer, and the fix here is to follow it.

The utility calls map cleanly. inject becomes injectViews with the same two arguments. trackEvent becomes traceEvent, still taking the event name and a null Properties. showIconToast becomes showToastWithIcon with the same icon, context, text and flag. markTaskDone(2) becomes sendTaskDone(2). I keep the order inside the success branch exactly as it is. The dismissal, the event, the toast, the GuessBetEvent publish and the task call all happen before finish, and the existing comment relies on that so SeasonGuessActivity reloads on resume.

The model fields need more care. On the option model, the season identifier is now exposed as description, the quiz identifier as id, the join count as endTime and the maximum choice count as state. These new names do not obviously describe what they hold. I follow the model as it now stands, not what the names suggest, and it is worth confirming against the loader that fills these fields. The same pairing has to be used everywhere. Both network calls pass the quiz id and season id in different argument positions: the list request ends with description, id and the selected ids, and the bet request passes id after score and description near the end. Getting one of those swapped would compile silently, because both are passed the same way.

The choice hint is built in two places: when the option loads, and in the reset that runs on dialog dismissal. Both format "(已选0/%d)" with the maximum count, now state. The %d placeholder needs an integral value, so state has to be an integer type or String.format throws at runtime. I still need to check that. The participant text concatenates endTime with "人参与", which works whatever the type, but it shows the wrong number if the mapping is off.

Beyond compilation, a test should load an option and check three things. The title, the participant count and the "已选0/N" hint must show the expected values. The bet request must carry the quiz id and season id in the right positions. A successful bet must still publish GuessBetEvent, mark task 2 and finish the screen.